The About screen registers a session listener every time its view is created and never takes it off. Every login result then reaches fragments that are gone, or reloads the list more than once. Each view should stop hearing session changes once it is destroyed.

In onActivityCreated, AboutFragment hands an anonymous SessionListener to SessionManager.getInstance().addListener and keeps no reference to it. SessionManager outlives the fragment, so each created view adds another listener. The old ones keep the dead fragment reachable and run loadItems whenever isAdded() happens to be true again. The isAdded() check only covers the case where the fragment is detached. It does not stop listeners from piling up across view recreations. So I keep the listener in a field and remove it in onDestroyView. That pairs with onActivityCreated, which runs once per view. Removing in onDestroy instead would still leave duplicates after a view rebuild.

SessionManager has addListener and a single-slot setListener, but no way to unregister. It needs a removeListener that takes the instance out of listeners. MainTabFragment has the same anonymous-listener pattern and needs the same fix. MainActivity's NetworkMonitor reconnect listener is the same leak at activity level, so NetworkMonitor needs a matching removeListener. The test reset probably also has to clear the NetworkMonitor listeners, since they outlive a test. A test should pin down that after the view is destroyed, a session result no longer triggers a reload. It should also check that recreating the view leaves exactly one listener.